When the app crashes, its own crash handler does its cleanup and then swallows the exception. Whatever default handler the platform had installed before it never sees the crash. Crashes should still reach that earlier handler after the app's cleanup, so normal crash reporting and process termination keep working.

Right now CrashHandler's uncaughtException does its own recovery work, wrapped in a try that ignores failures, and stops there. Its own doc comment says the exception is not passed on to any other handler. Because the handler is installed as the default, it replaces whatever was there before. The platform's handler is never called, so it neither reports nor kills the process. My fix is to capture the current default in the constructor and call it at the end, if it is non-null. One edge case is a CrashHandler being constructed more than once, since the activity may start again. The current default could then already be a CrashHandler, and chaining to it would stack handlers or loop. So in that case I take its stored platform handler instead.

The test in RecordAndStartTest installs a fake platform handler and then calls start(). It invokes the new default handler with a RuntimeException and asserts that the same instance reaches the fake. It restores the original default in a finally block so other tests are not affected.